The speak-settings screen's text and layout fields have names that don't match what they show. For example, `titleText` holds the first-battery alert label and `thresholdLayout` is the very-low-battery row. That makes the toggle and radio handlers hard to follow and easy to wire wrong. The fields should be named after the alert level each one represents.

`PinkSpeakActivity` binds textView15, textView19, textView20 and txtview30 to `titleText`, `descriptionText`, `hintText` and `noticeText`. It binds linLayout3 and linLayout4 to `thresholdLayout` and `modeLayout`. The switch listener sets these labels when each `nTTSMode...` preference turns on: FirstBattery, LowBattery, VeryLowBattery and VeryVeryLowBattery. The radio listener hides or shows the two layouts alongside `lowBatteryLayout`. The names are generic, so nothing ties a field to its battery tier. I'm renaming them to `firstBatteryText`, `lowBatteryText`, `veryLowBatteryText`, `veryVeryLowBatteryText`, `veryLowBatteryLayout` and `veryVeryLowBatteryLayout`, matching the preference keys they pair with. I'm keeping the view ids, since the layout file and any other references would have to change with them. While I'm here, the local `id` becomes `lowBatteryMode`, and the `back` button becomes `chooseSoundButton`, since it opens `PrevSongListener` for the sound pick.

The fields are public, so `CheckedToggleListener` and `RadioSelectListener` need updating. Other users of the old names probably exist and still need a search. Behaviour stays the same. The settings test should still pin down that the first-battery label shows `cont_txt_30_1`, now read through `firstBatteryText`, and that the sound label is left unchanged.